Atomic sequence types are built through several interchangeable factories on SequenceType: atomic, atomicSequence and forTypeAndOccurrence. That makes function signatures inconsistent and harder to read. Every caller, starting with the namespace-uri-from-QName function, should use one single, clearly named factory, and the declared types should stay the same.

NamespaceUriFromQNameFunction declares its one argument as SequenceType.atomic((short) 332, (short) 3) and its result as SequenceType.atomic((short) 331, (short) 3). Elsewhere the same idea, an atomic item type code plus an occurrence code, is spelled atomicSequence or forTypeAndOccurrence. All of these take the same pair of shorts. Occurrence codes 1, 3 and 4 all appear among the callers, so these are general-purpose factories and not variants tied to one occurrence. I am settling on atomicType as the single name, because it says what is built without suggesting a sequence. atomicSingleType stays as it is, since it takes only a type code.

In this file I only rename the call in the argTypes array and the one in getResultType. The type and occurrence arguments stay as they are. The other callers across the codebase need the same rename, and one of them also swaps SINGLE_NODE for NODE_ONE. I still need to check whether the old factories are removed or kept as aliases. A test should confirm that the argument types and result type of this function keep the same item type and occurrence.